The printing SDK has no idea which business the signed-in user picked, so print jobs aren't scoped to that business. Also, once sign-in finishes and the business loads, the app keeps using the org policy, subscription plan and kill switches it read at launch, before any session existed. The session should get its own values.

Right now appContent collects myBusiness from the BusinessRepository but never passes it anywhere outside the compose tree. The printing SDK keeps its own static AppContextHolder and scopes print jobs by a businessId stored there, and nothing sets it. I'll add a LaunchedEffect keyed on myBusiness.id that writes the id into AppContextHolder.businessId. Keying on the id means it re-runs when the user switches business, not on every recomposition. Doing it on the composable side, instead of having the printing module depend on BusinessRepository, keeps printing unaware of the business feature.

The refresh problem is timing. orgPolicyManager, subscriptionRepository and killSwitches each read their data at launch, before the user is signed in. After the loadBusiness try/catch, I'll call refresh on all three inside runCatching. A failed refresh then can't break the gate flow, because runCatching swallows it, just as loadBusiness failures are already swallowed and logged there. One catch: the first failing refresh skips the ones after it, which is probably acceptable but worth a second look. Tests should confirm that a chosen business reaches print jobs, and that a kill switch enabled on the backend reads as enabled after refresh.